When a stage screen goes to the background and comes back, its OpenGL rendering does not properly stop and restart. A pending jump to the next stage after clearing can also fire while the game is hidden. Pausing and resuming a stage should suspend both cleanly and restore them on return.

Right now this stage builds a GLSurfaceView in onCreate and keeps it only as a local variable. onResume and onPause handle only the accelerometer listener. So the GL thread never gets its onPause/onResume calls. Also, once the stage is cleared, the delayed nextstage runnable on handler is never cancelled. If the player leaves after clearing, the transition can still run in the background. My fix is to store the view in mGLSurfaceView, which StageBase probably declares; I still need to check. Then I forward pause and resume to the view, remove the nextstage callbacks in onPause, and post them again with a 1000 ms delay in onResume when clearnow is 1.

Re-posting on resume matters. If I only cancelled the runnable, a stage cleared just before pausing would never move on. I'm applying the same pattern to every stage activity rather than only this one, including stages that lack an onPause today. A test should pause a cleared stage, confirm the transition doesn't fire while paused, then resume and confirm it fires about a second later.